Push registration passes a bare -1L as the cache expiry to the spice manager. Anyone reading it has to know that this means "never use cached data". The call should say that intent plainly, so a registration request is always sent fresh and the code stays readable.

In PushClientRegistrationServiceImpl.register, the AlradexPushRegistrationSpiceRequest goes to spiceManager.execute with a null cache key and a literal -1L for cache duration. The value is what makes the request bypass the cache. As a magic number, though, it hides that meaning, and a later edit could easily change it by mistake. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for this purpose. I'll import it and pass it here.

Using the named constant keeps the intent without defining a local constant or wrapping execute. Probably its value matches -1L, so behaviour should not change, but I should confirm that against the library. The same literal appears in the profile and login services, so those calls should switch to the constant too for consistency. A test should check that a registration call always reaches the network and is never served from cache.